When importing a map package fails partway, the place can be left half-imported while its stored versions already match the package. Later visits then treat it as current and never download it again. A failed import should leave the place re-downloaded on the next visit, with complete market and map data.

Today, when the import in ImportMap hits an error, it only sends the importFailed message with the error. The marketLabel may by then carry the package's map and shop versions even though only part of the data was written. Because those versions look current, the next visit probably skips the download and the place stays broken. The simplest fix is at the single point where the result is decided. When error is non-null and marketLabel exists, I set the map and shop versions to 0 so the place reads as out of date. Rolling back the partial data would be more invasive, and resetting the versions is enough to trigger a fresh download. The null check on marketLabel covers failures that happen before any label is known.

In SettingsTest, the existing failing-import case already asserts the STR_IMPORT_FAILED dialog title. I extend it to dismiss that dialog with OK, go back, and enter "Lantern Market Hall". Then I assert that the market reply for id 'lmh' contains an item and the map reply contains a block. That pins down that the half-imported place really is fetched again.